The record and music-editing code calls the Sina video SDK through the class `VideoSdkShortVideo2`. We want every caller to go through `VideoSdkShortVideo` instead, so the app uses one SDK entry point. This matters because the project has to build and run against the class we intend to keep. Volume adjustment, background-music mixing, audio cropping, thumbnails, watermarking, duration lookup and cover and frame extraction should all behave as they do now after the switch.

In the bgm edit presenter, two calls go to `VideoSdkShortVideo2`. `adjustVolume(sourcePath, videoVolume, output)` returns an int, and anything nonzero is only logged. `mixBackgroundMusic(inputVideoPath, audioPath, false, output)` returns a boolean, and false is also only logged. Each method hands back the output File whether or not the call worked. I am keeping that handling and the arguments exactly as they are and only changing which class the calls go to. Aliasing or wrapping the old class would leave two entry points around, and the point is to have one. A straight rename of the import and each call site keeps the change mechanical and easy to review.

The same rename applies to the raw-voice presenter, the music edit presenter's `interceptAudio`, `RecordUtils`, and the surface record presenter. `RecordUtils` also uses the nested `ThumbsListener` type and has a log string that names the class, so both need updating. Other files probably reference the class too, so I will search the whole project for `VideoSdkShortVideo2` before I finish. I still need to check that `VideoSdkShortVideo` has these static methods with matching signatures and return types: int for `adjustVolume`, boolean for the mix calls, and the `ThumbsListener` interface. If they match, the compiler is the main check. A test should confirm that adjusting volume and mixing background music still produce the output file, and that failure results are only logged, never thrown.